Ad administrators have no way to reach the community merchants list from the personal centre; the screen exists only elsewhere. Add a "社区商家" entry there that appears only for users whose ad-admin flag is "2" and opens the merchants list. Also, when the personal centre saves the fetched user info, the ad type id and the ad-admin value land in each other's slots, so anything that later reads the stored ad-admin value gets the wrong data. Both values must be stored where they belong.

Today ManageActivity wires click listeners for rows such as invitation, clear cache and about us, and when user info arrives it sets the nickname and calls module.save with a long positional argument list. At the end of that call it passes getAdTypeId() before getAdAdmin(). The existing CommunityLifeTest saves a community id in the eighteenth slot and treats it as adAdmin, and its comment even describes the personal centre storing adTypeId "as adAdmin". So the two values are swapped in the save call. The correction is to pass getAdAdmin() then getAdTypeId(), though I still want to check UserPrivacyModule.save's parameter order directly to confirm that is the right order.

For the new entry I register a click on rl_community_merchants, and in onClick start CommunityMerchants with a "title" extra of "社区商家" and a "type" extra of "0". Its visibility is decided in the same user-info branch that sets the nickname, so it reflects the freshly fetched adAdmin: VISIBLE only when "2".equals(getAdAdmin()), otherwise GONE. Using "2".equals keeps a null adAdmin from crashing. Showing the row based on stored data instead would risk a stale flag, so the fetched bean is the better source. The layout needs an rl_community_merchants row, probably hidden by default so non-admins never see it flash before the info loads; that needs a look, as does whether CommunityMerchants reads "title" and "type" under those keys.

Tests should pin that the row is GONE for an ordinary user and VISIBLE when adAdmin is "2". Clicking it should start CommunityMerchants with title "社区商家" and type "0". After the info loads, the stored adAdmin and adTypeId should each hold their own value. The CommunityLifeTest comment should also drop its description of the old swapped behaviour.